The event listing fragment on the sites dashboard sets up its RecyclerView with an item animator. It reaches that animator through an unclear single-letter class, `l`, from the recyclerview package. It should use the library's real default item animator by name, so the code reads clearly and builds against the standard RecyclerView API.

Right now the fragment imports `androidx.recyclerview.widget.l` and calls `recyclerView.setItemAnimator(new l())` right after attaching a vertical LinearLayoutManager. The name says nothing about what the class is. The other fragments in this cleanup use `l` the same way, and in places they cast to it and write a field `g` to turn off change animations. That points to `l` being the default item animator. So here I import `DefaultItemAnimator` in place of `l` and construct it directly. The behaviour should stay the same: a stock animator on the list. I could keep a short alias, as one Kotlin file does by importing it "as l". I prefer the real name in Java, because Java has no import aliases and the alias would only carry the vague name forward.

Nothing else in this fragment refers to `l`, as far as I know, so the import and the constructor call are the whole edit. The sibling fragments need the same swap, including replacing the `.g = false` writes with `setSupportsChangeAnimations(false)`. A check should confirm that the list still animates inserts and removals and that the module compiles without `l`.